Many data binding classes schedule a rebind through a base-class method with the unclear name `i()`. Readers cannot tell what it does. The call sites should use a descriptive name that says they request a rebind, with no change in behavior, so the binding code is easier to follow and maintain.

In TextInputInteractionBindingImpl the rebind is scheduled through `i()` in three places. The constructor-time invalidation sets mDirtyFlags to 8L and calls `this.i()`. The click-handler setter ORs in 0x4L, then calls `a(BR.clickHandler)` and `super.i()`. The view-model setter does the same with 0x1L and `BR.viewModel`. The name gives no hint that this queues a rebind pass, while neighbours like `j()` and `g()` in other bindings are already explained only through comments.

I'm renaming the base method to `requestRebind()` and updating every caller together. This file, the many sibling bindings (ResumeLessonAppBarBinding, TopicItemBinding, OptionsBinding and others), and further files not listed here all need the same edit, or the build breaks. I could instead add a wrapper and keep `i()`, but that would leave two names for one action. The dirty-flag values and the `a(BR...)` notifications stay exactly as they are. A test should confirm that setting the view model or click handler still triggers a rebind and updates the views.